SpacesItemDecoration converts its spacing, edge sizes and divider colour through single-letter helpers (e0.a and f_2.a from g.f.a.a), and its doc comment refers to them by those names. A reader cannot tell what these helpers do. The decoration should use the readable utility-library calls for dp-to-pixel and colour-resource lookup, with the doc comment saying the same, so the code is understandable and consistent with the other screens.

Right now setColorAndSpacing builds a new anti-aliased fill Paint, sets its colour from f_2.a(color), and runs spacing, edgeStart and edgeEnd through e0.a after converting each to float. The KDoc names those same helpers. Other classes are switching f_2.a to ColorUtils.getColor for colour resources. So this file should follow with ColorUtils.getColor for the paint colour and SizeUtils.dp2px for the three sizes. Then the file no longer depends on the g.f.a.a package. I am keeping the call shapes as they are. That means the float conversion stays, the Paint is still replaced on every call, and the builder still returns this.

The imports switch to com.blankj.utilcode.util, and the doc comment has to name the new calls so it stays accurate. I should still confirm that e0.a really does dp-to-px conversion with the same rounding as SizeUtils.dp2px, since any difference would change divider widths. A check should set known dp values and a colour resource. It should then confirm that the paint colour matches the resource and that spacing and edge offsets equal the expected pixel values for the device density.